When a user taps the action button on a snackbar shown through SnackbarHost, the caller's handler runs, but the host never learns the action was performed. The snackbar lingers and showSnackbar doesn't resume. Tapping the action should clear the snackbar and let showSnackbar return, then run the caller's handler.

Right now SnackbarHost passes visuals.properties.actionButtonProperty straight into SnackbarProperties, so the button's onClick is only the caller's lambda. snackbarData.performAction() is never called from the action path, so the host state keeps the current snackbar and the suspended showSnackbar call probably never gets an action result. The onDismiss path next to it already wraps the caller's callback so that it dismisses first and then invokes the original, which is the pattern I want to mirror.

I'll map the nullable property with ?.let and copy it with a new onClick that calls snackbarData.performAction() before it.onClick(). Ordering matters for the same reason as in onDismiss: the host clears the snackbar first and showSnackbar resumes, even if the caller's handler queues another snackbar. A null actionButtonProperty stays null. A test should check that clicking the action removes the snackbar, that showSnackbar returns the action-performed result, and that the caller's handler is still invoked exactly once.